Two buying flows need fixing or pinning down. After I delete an address, the address list still treats the deleted one as selected, so a following 设为默认 or 删除 can act on an address that no longer exists. Deletion should leave nothing selected. Separately, tapping 提醒发货 on a paid order in the 待发货 tab of my bought orders should show 提醒成功 and record the reminder on that order.

In AddressListPresenter, the delete callback's onSuccess replaces the local list with the reply but leaves selectedAddress pointing at the removed entry. A later 设为默认 or 删除 probably reads selectedAddress, so it would target a stale object. The fix is to clear selectedAddress as soon as the reply code is 0, before the hasView() check, so the selection is dropped even when no view is attached. The select handler has a related fault. It sets selectedAddress to the tapped row and then flips that row's selected flag. Tapping a row whose flag is already set but which is not the selection therefore clears the tick, yet the row becomes the selection. Setting the flag to true makes "selected" and "ticked" always agree. I would rather make these two fields agree than have every action re-scan the list for a ticked row.

In BuyingTest, the existing delete test gets one more check: after the list shows only 家, presenter.selectedAddress must be null. I also add a test for the remind-to-ship path. It registers a seller and a buyer, orders and pays with channel 3 after crediting the wallet, and opens the bought list at index 2. It then clicks the row's actionButton and expects the label 提醒发货, the toast 提醒成功, and remindShip equal to 1 on the stored order. The code behind that button still needs a look in case it does not reach the server today.